The service that deletes event files declares its subscription holder and its success and error callbacks with unclear type names, bl.b_2 and dl.d_2. They say nothing about what the types are, which makes the service hard to read and maintain. It should use the standard RxJava disposable-container and consumer types. Behaviour must stay the same, and the style should match the sibling services and view models.

Right now DeleteEventFilesService keeps its subscriptions in a field of type b_2. It hands back callbacks typed d_2<Boolean> from createDeleteCallback and d_2<Throwable> from createErrorCallback. In the sibling upload service an anonymous d_2 overrides accept, so d_2 is probably RxJava's single-method Consumer and b_2 is probably CompositeDisposable. I will swap the imports and declarations to io.reactivex.disposables.CompositeDisposable and io.reactivex.functions.Consumer. The lambda bodies do not change: they still route to onDeleteSuccess, onDeleteError and logError. This is a type-level rename and nothing in the flow changes.

I am leaving the .H(...) subscription call as it is. It needs a look to confirm that it accepts Consumer arguments and that the add call on the disposables field resolves against CompositeDisposable. The same renaming has to happen in UploadEventFilesService, DrawViewModel, GroupMembersViewModel and CommentsViewModel. In GroupMembersViewModel and CommentsViewModel the LiveData type v_2 also becomes MutableLiveData, and bl.c_2 becomes Disposable where the loading handlers take it. For checks, the project must compile, and the existing behaviour should be pinned down. A successful delete reaches onDeleteSuccess with the right file and updateFutureEvents flag, and a failure reaches onDeleteError.